Presenters wire their network calls to the view through a grab-bag of differently named scheduler transformers: bindView, applyViewSchedulers, forFragment, bindToView and bindToViewAlt. Readers can't tell whether these differ or which one to use. Every presenter should use a single, consistently named transformer.

In CourseEnrollPresenter, loadPage and enrollCourse compose their model observables with SchedulerTransformers.bindView(mRootView) before subscribing. Other presenters do the same job through applyViewSchedulers, forFragment, bindToView or bindToViewAlt. PageListPresenter even carries a comment saying it uses bindToViewAlt in one request and bindToView in the other. Each call site takes mRootView and feeds a subscriber, so the variants look interchangeable. I standardise on applySchedulers(mRootView) everywhere instead of keeping per-screen variants. I still need to check that the variants really are equivalent in threading and lifecycle binding, especially forFragment and bindToViewAlt, before I treat this as a pure rename.

The same swap goes into every presenter across the project. Once no callers remain, the old methods can be retired, and stale comments like the one in PageListPresenter should be updated. The subscribers, arguments and model calls stay unchanged. A test should pin down that enrollCourse and loadPage still deliver results on the main thread and stop delivering once the view is detached.